The goods list card formats its price with the old `TextHelper.formatPrice` helper from `lib.shop.app.goods`. Other goods list holders already use `com.gallafen.mall.goods.util.PriceFormatter`. This card should use that same formatter so price display is consistent across list layouts, while keeping the same 14 size argument.

Today `GoodsItemHolder3` checks that `goodsListBean.price` is not empty and then sets the `tv_price` TextView from `TextHelper.formatPrice(price, 14)`. That is the only place this file relies on `lib.shop.app.goods.TextHelper`. The big-image holder already imports `PriceFormatter`, and its own `TextHelper` usage is being dropped. This holder is probably the odd one out. I switch the import and the call to `PriceFormatter.format(goodsListBean.price, 14)` and keep the same arguments and the same empty-price guard. I don't add a local wrapper, because a shared formatter already exists.

I still need to check that `PriceFormatter.format` accepts a String and an int, and returns something `setText` takes, such as a CharSequence or Spannable. I also need to check that it treats the 14 as the same size unit. A test should bind a bean with a price and compare `tv_price` with the old output. It should also confirm that an empty price leaves the view untouched.